In auto-read mode the reader shows a speed bar with 慢 (slow) on its left and 快 (fast) on its right (issue 91). Tapping 慢 should lower the speed one step and tapping 快 should raise it one step. Nothing currently checks this, so a regression in these buttons could go unnoticed. We want a reader test that holds this behaviour in place.

No production code needs to change. I only want a regression test in AdBookReaderActivityTest that pins down how the auto-read menu's man and kuai buttons move the scroll_speed SeekBar. The test opens the reader and waits until the PageLoader reports STATUS_FINISH and has a current page, because the menu is not meaningful before a page is laid out. Pressing these buttons also starts auto-read, and for a non-member that goes through a video first. So I mark the user as a member with MMKVUserManager.setIsVip(true), the same way the neighbouring test does, so the clicks act right away.

The assertions should check the exact steps. The speed probably starts at the middle value of 2, so man should bring it to 1 and kuai back to 2. Checking both directions from a known start catches swapped buttons and also steps larger than one. Because the clicks start auto-read, I end the test by clicking exit_auto_book_click so the reader is not left scrolling. I then set the VIP flag back to false so later tests begin from the normal non-member state.